FraPhotoTest's "load more comments" test clicks the photo page header right after the pager opens. Screens drop a second click that comes within 512 ms, so this click can be swallowed depending on timing and the test turns flaky. The test should reliably register that click as a real user tap.

Right now the test builds ActPhotoPager with Robolectric, idles the main looper, and then calls performClick on header_photo_loadmore. The app's screens ignore a click that comes within 512 ms of the previous one. Under Robolectric the clock barely moves, so whether this click survives depends on what was clicked earlier in the run. Other suites had the same problem. PhotoJobsTest's clickDialog used to sleep 520 ms and now calls SocialJobsTest.unthrottle() instead.

I'll use that same helper here, just before the click, rather than adding a Thread.sleep. A sleep would slow every run and would still depend on wall-clock time. This means a new import of com.zenralia.act.SocialJobsTest, and the helper must be reachable from this package, which I still need to check. The test's assertions stay the same. What the test has to show is that this single click really loads more comments.